In the registration step form, a recycled checkbox row can end up with the wrong label. The terms checkbox loads its link text asynchronously. If that row is scrolled away and reused for another field before the load finishes, the late result overwrites the new field's title and listeners. Each row should only ever show the content of the field it is currently bound to.

CheckboxViewHolder.bind sets the translatable title, the checked-change listener and colours straight away. For the two terms title ids it also launches a coroutine in the view's lifecycle scope to run bindTermsLinks. That coroutine isn't tied to the holder. RecyclerView can rebind the same itemView to a different CheckboxFieldModel while the suspend call is still running. When the call finishes, it writes the terms links over whatever the row now shows. The launched job is discarded, so nothing can stop it.

I'll keep a nullable Job on the holder, cancel it at the start of bind before the title is set, and store the new job when one of the terms ids launches. This covers rebinding to a non-terms field as well as rebinding to the terms field again. Making bindTermsLinks check which model is current would spread the fix into that function, whereas cancelling is local and cheap. One point still needs a look: whether bindTermsLinks writes to the view after its last suspension point, because cancellation only takes effect at a suspension. LegalTextViewHolder launches the same way, so it gets the identical treatment. A test should bind a terms model, rebind a plain one before the suspend call completes, and assert the plain title stays.